The parameters of the SyncGroupListener callbacks have different names in every implementation (status, packageName, groupName, previousGroupName, totals/progress), and onProgress's are even swapped in one place. The names should be consistent and reflect what is actually passed, so callers and implementers stop misreading them.

The interface documents onProgress as (progressCount, totalCount), as if it meant packages finished out of a total. In ModelStateListener the values arrive as currentFileCount and totalFileCount and go straight into model.updateState for FOUND_APPS_FOR_CLOUDIFY, after a zero cloudified count. That looks like whitelisted and found counts, not file progress. SyncFeedAdapter names them (totals, progress), the reverse order. The String in onSyncGroupStateChanged is called status, packageName, groupName or previousGroupName depending on the class. I am settling on reason for that argument, and on whitelistedCount and foundCount for the two ints.

This only renames parameters. Argument order and behaviour stay the same, so I am not reordering anything. I update the interface javadoc, the adapter, and every implementer, including the forwarding call in AppListUpdaterObserver. Java doesn't enforce parameter names across overrides, so I probably still need to look for other implementers. No behaviour changes, so the existing tests should be enough: compile and check that the found state still gets the same counts.